The code that builds the phone version and phone time strings from the device's incremental build string uses a local array named `hy`, which says nothing about what it holds. Together with similar unclear local names elsewhere, this makes the logic hard to read and review. These locals should have plain, descriptive names, and what either getter returns must not change at all.

Both `getPhone_version` and `getPhone_time` split `Build.VERSION.INCREMENTAL` on an escaped dot into a local called `hy`. They check that it has more than one element and then index near its end. `getPhone_version` joins the last two parts and `getPhone_time` takes the second-to-last. When there is no dot, the stored field is returned unchanged. The name `hy` is unclear and forces the reader to work out from the indexing that it holds the dot-separated parts, so I rename it to `parts` in both getters. This belongs to a wider sweep of unclear local names in other files.

The code also suggests indexing `parts` directly instead of calling split again inside the branch. The build string doesn't change between calls, so that would give the same result. Still, I keep this to a pure rename so the review stays trivial and the behaviour is obviously identical. The edge cases stay as they are: a value that splits into fewer than two parts leaves the stored field as set or null, and anything that splits into two or more parts overwrites it. A test should pin down that "a.b.123.45" gives "12345" for the version and "123" for the time, and that a dot-free value returns whatever the setter stored. Controlling the build string in a test probably needs a framework that can stub it.